ShareGuide and its Builder currently declare that they implement MultiConnInfo. That interface does not describe a share-guide message's accessors, so the type contract is wrong and code relying on the interface gets an unrelated view. ShareGuide should expose the correct read-only accessor interface for its fields, so callers can depend on it.

Right now ShareGuide extends GeneratedMessageLite and, like its nested Builder, implements MultiConnInfo. That name reads like a connection-info type and has nothing to do with ShareGuide's fields: the count A and count B field numbers, hitB_, and text_. The message and its builder should share one accessor interface that fits these fields, so code can read a ShareGuide or a Builder through the same view. UgcStatusTextOrBuilder follows the usual OrBuilder naming and is the accessor interface I mean to use. Other messages are getting the same fix, for example Task now uses TaskOrBuilder and MessagesReq now uses FeedPageOrBuilder.

I am changing only the implements clause, on both the class and the Builder, and keeping them in step. I still need to check that UgcStatusTextOrBuilder declares getters matching what ShareGuide and Builder provide, or the build fails. I also need to check for callers that cast to MultiConnInfo. The check that matters is that the project compiles and that both ShareGuide and its Builder can be assigned to UgcStatusTextOrBuilder.